In the adjust control overlay, the setup code looks up an ImageView for the recover icon into a local variable and never uses it. The ImageView import exists only for that lookup. This is dead code that adds lint noise. The wanted result is the same view setup without the unused lookup and its import, with no change in behaviour.

In AdjustControlView's inflation code, I bind saveView, closeView, recoverView and the arrow FrameLayouts as fields. Alongside them sits a local recoverImageView, fetched by id iv_adjust_recover and then ignored. It is declared as var even though it is never reassigned. Its ImageView import exists only for it. Dropping the local and the import changes nothing at runtime, because findViewById has no side effects here. The other option would be to promote it to a field and wire it into the recover action. But nothing uses the icon today, and recoverView already covers the click. I still need to check that no other method in this class reads an ImageView, so that removing the import doesn't break compilation.

This is part of a wider tidy-up. In DistinguishTransparentView I also drop a redundant TextView cast and fold the Display local into a single rotation read. The iv_adjust_recover id stays in the layout. No test is needed beyond a build and a quick check that the overlay still shows its controls and the recover tap still works.